Several names in the splash screen activity don't match what they do. The AppBrain fallback helper is called as if it showed a toast, but it actually presents an interstitial ad. Inside isEU, the three error flags are just numbered, so a reader has to work out which check each one records. In the touch handler that places the bullet mark, the layout params variable carries a meaningless numeric suffix. Give these descriptive names so the ad fallback path and the EU detection logic are easy to follow, with no change in behaviour.

Right now the method that builds AdOptions and presents the AppBrain ad is named toast_appbrain. Its own comment says adVisible is set while an interstitial is presented and cleared on dismiss. The mobilecore callback calls it when the mobilecore interstitial fails, right after logging "interstitial_mobilecore_failed". Nothing in it is a toast. Anyone reading that fallback branch would think a toast is shown. I'll rename it to appbrain_interstitial and update that one caller in the same go. I'll also search the rest of the file for any other reference, since a missed call site would break the build.

In isEU, check1, check2 and check3 are set only in failure paths, and the method returns true if any of them is set. From the comments around each block, the first covers the SIM/device country lookup through TelephonyManager, the second the network country, and the third the time zone. The third flag has two triggers: an ID shorter than 10 characters, and an exception. So the name should say "failed" rather than "threw", even though the method's leading comment only talks about throwing. I'm choosing simCheckFailed, networkCheckFailed and timeZoneCheckFailed. The early returns of true on a successful EU match stay as they are. The final combined condition just takes the new names.

In the touch handler, param1 becomes params. It is the only LayoutParams in that scope, so the suffix adds nothing. One thing I notice is that label_shot can be null in the default branch of the switch, and getLayoutParams would then throw. Fixing that isn't part of this rename, so I won't touch it. The margins still come from getRawX and getRawY, as before.

None of this should change behaviour. A compile is the main check. For tests, isEU is worth pinning down. It should return true when any lookup throws, true for a time zone ID under 10 characters, true for an ID containing "euro", and otherwise fall through to its country-code result. The AppBrain fallback should still run after a mobilecore failure.